The retrying WebView's load timeout misfires. Each page start queues its own 10-second check, so a quick burst of starts, including those caused by a retry, can trigger several reloads and use up the retry budget early. Checks also keep running after the view is destroyed or detached from its window. A slow page should lead to at most one reload per stall, and a dead view should never act.

Right now onPageStarted sets isTimeOut and pushes true into timeOutSubject, and the subscriber applies delay(10 s). Every emission therefore gets its own deferred check. If a page starts several times in close succession, each of those checks fires once its 10 seconds are up. Any that finds isTimeOut still set calls reload and bumps nowCount. That reload causes another start, which queues yet another check, so the retry budget drains faster than one retry per real stall. The subscription also lives in `disposable`, and nothing clears it when the view goes away. A delayed check can land on a destroyed or detached WebView and reload it or try to show the failure dialog.

Switching delay to debounce makes each new start replace the pending check, so only a start followed by 10 quiet seconds is evaluated. I'll also require windowToken to be non-null before acting, which covers a view that is detached but not yet destroyed. Finally I'll override destroy() to clear `disposable` before calling super. A test should confirm that back-to-back starts give a single check, and that nothing fires after destroy or detach.